Every download callback repeats the same two steps when a download finishes: commit the temp file, then tell the listener it succeeded. The pair is copied across several callback classes. A change to what "finished" means has to be made everywhere at once and can drift. Completion should be handled in one place so that all callbacks behave the same.

In ServiceDownloadCallBack, three paths mark a download done. One is onSuccess when not yet finished. Another is the failure branch when the message says the download was actually complete. The last is the progress handler when progress hits 100. Each calls owner.commitTempFile() and then owner.listener.onSuccess(owner.url, owner.getFilePath()). ContextDownloadCallBack and DownloadCallBack carry the same pair verbatim. The fix is a single method on DownloadTask that does the commit and then the notify, in that order, with every callback calling it. I am not folding the finished flag or the listener null check into it. Callers differ on when they set finished, and they already check that the listener is non-null before the call.

Behaviour should not change. The commit still happens before the listener hears success, and the failure branch still reports onFailure without committing. All three callback classes have to switch over together. A test should check two things for each success path. The temp file is renamed to the target before onSuccess fires. A repeated completion does not notify twice in paths that set and check finished.